The mode-selection helper on the home screen still uses an older set of utilities: the old preference delegate and store, the old config service for the mode list, the old event logger, the old toast and visibility helpers, and the old switch methods. The rest of the app has moved to the shared home config store, tracking events and view extensions. This helper needs to run on that same shared stack. Behaviour must not change: the saved "modeCode", the default-mode choice, the switch states, the tracking events and the "cannot switch" toast should all work as before.

Today ModeHelper persists `modeCodeChoice` through `MmkvProperty` backed by `UiUtils.repo`. It reads the mode list from `MagicConfig.modes`, which is nullable, so `defaultAppCode` returns "NET_DEEPSEEK" straight away when the list is null and `findMode` skips the loop. It updates `currentMode` through `LiveDataCombiner.setValue`, toggles the `CommonSwitch` with free functions `hide`/`show`, and drives the switch with `setSwitch` and `setChecked(…, animation = …)`. It reports `home_submode_show` and `submode_click` through `EventLogger.trackShow`/`trackClick`, and shows the refusal through `toastResource`. Neighbouring code such as ModeManager and the notification callback already goes through `HomeConfigStore`. That makes this file one of the last places still tied to the old entry points.

The fix is to rewire each call to its counterpart and leave the logic alone. The mode list comes from `ServiceRegistry.firstOf(HomeConfigStore::class.java).getModes()`, the same accessor ModeManager now uses. `currentMode.postOrSetValue(mode)` replaces the combiner. `cs.setGone()`/`cs.setVisible()` replace hide/show, and `ToastUtils.showToast` replaces `toastResource`. On the switch, `setTagAndClearUrls` takes over from `setSwitch` and `applyState(checked, false)` takes over from `setChecked`. Tracking becomes `TrackingEvent(...).sendOriginalHit("home")` for the show event and `sendControlHit("home")` for the click. The maps need an explicit `<String, Any>` type argument, probably because the new constructor expects that map type. For persistence I want a property delegate over MMKV in `UiConfig.uiStore` under the same "modeCode" key, with the same `defaultAppCode()` default.

I could have added thin wrappers with the old names that forward to the new calls. That would just keep a second vocabulary alive for one file. Mapping directly matches what the other callers already do.

Several edge cases need attention. `getModes()` is used without a null check, so I rely on it never returning null. That means the early "NET_DEEPSEEK" return for a null list goes away, and the doc comment about a null fallback should be checked against the new type. The fallback for "nothing flagged" further down stays. The persisted value must still be read back: whether `UiConfig.uiStore` is the same MMKV instance as `UiUtils.repo` needs a look. Otherwise users lose their saved mode on upgrade. ModeManager also stores "modeCode" on `UiConfig.repo`, so the two stores should be compared. In `updateModeSecondarySwitch` the initial state used to be set with `animation = true`. It now goes through `applyState(…, false)`. If that second argument is the animation flag, the first render no longer animates, which is probably acceptable but is worth confirming. `postOrSetValue` should set the value synchronously on the main thread, so observers still see the change at once. The appCode comparison in `setCurrentMode` stays as it is.

Other files move in step. The shared config store exposes `getModes()` and `getIcon()` accessors. Web bridge handlers switch to `provideMethodHandler`/`handleData`. ThemeUtils moves to the same preference delegate. Any remaining callers of `MagicConfig`, `EventLogger` or the old view helpers elsewhere still need a sweep.

A test should pin down several things. `defaultAppCode` returns the first flagged entry in list order, and checks a mode's own flag before its subMode's. Setting the same appCode twice does not notify `currentMode` observers. Clicking the switch when `checkCanSwitch` returns true persists `appCode2` when checked and `appCode1` when unchecked. A null or false `checkCanSwitch` leaves the choice alone and shows the toast. A non-empty `overrideAppCode` leaves the switch gone in both entry points. The value written to "modeCode" survives a read through the new delegate.